The member location map screen builds its view model's injection parameters with a separate parameter wrapper and reads navigation args through a field oddly named viewModel. It should hand over Koin's standard parameter holder, with the hosting activity first and the layout wrapper second, like the app's other screens.

Today the type 0 branch of MemberLocationMapCallback returns a new InjectionParameters built from ArrayOps.asList. The first value comes from getMapContext(). The second is the layout wrapper, which it gets by calling getValue() on the fragment's viewModel delegate and casting the result to MemberLocationAreaMapFragmentArgs. Screens like this get their view models from Koin, so the injected factory probably expects a Koin ParametersHolder rather than this wrapper. The field name viewModel also hides that it holds the args.

I will return ParametersHolderKt.parametersOf, with requireActivity() first and getArgs().getLayoutWrapper() second. I keep that order because the comment on this branch fixes it. Using parametersOf avoids hand-building the holder, unlike other callbacks that call the constructor directly. One edge case: requireActivity() throws if the fragment is detached, which getMapContext() may not have done, so this branch must run only while attached. The default branch that redraws mapView stays as it is. The fragment needs a getArgs() accessor, which I still need to check. A test should confirm the holder contains exactly two values in that order.